Calling setSelection on the radio button group panel changes which button is selected, but registered item listeners never hear about it. Only clicks notify them. Programmatic selection should notify listeners in the same way as a user click, so that code relying on item events stays in sync.

Today setSelection finds the button whose label matches and calls setSelected(true) on its ButtonModel, then returns. The panel's own listener notification probably runs from actionPerformed, which a click triggers. A direct call to the model goes around that, so listeners added through addItemListener get nothing. I'll record whether the model was already selected before setting it. Only when it changes will I route through actionPerformed with an ActionEvent whose source is the model and whose command is the label. That reuses the path clicks already take, so I don't need a second notification path. Reselecting the current button then fires nothing, which avoids duplicate events.

The test should set labels "S", "M", "L", add a listener that collects events, and call setSelection("L"). It should check that getSelection returns "L" and that exactly one ItemEvent arrives. That event's item should be the third button's model, and getSelectedObjects should contain just that model.